The row layout in ItemContentLambda gets its horizontal arrangement and vertical alignment from opaque project holders, FlexAlignment.startAlignment and LogUtil.SCALAR_CENTER. Readers can't tell that these mean "start" and "center vertically". The row should state plainly that it uses Compose's standard start arrangement with vertically centred children, keeping the same layout, to match the sibling composables being cleaned up.

At present ItemContentLambda builds a row padded at the start, then gets a measure policy from CachedStateProvider.rememberState. It passes FlexAlignment.startAlignment, a VerticalBias taken from LogUtil.SCALAR_CENTER, the composer and the flag 48. The names only say what these values are through their type or holder. LogUtil in particular tells a reader nothing about layout. The same swap is going on in StatusContentLambda and IconTextContent, where these holders become Arrangement and Alignment values.

I'll declare the local as Alignment.Vertical with Alignment.Companion.getCenterVertically(), and pass Arrangement.INSTANCE.getStart() as the arrangement. The rememberState call, the flag 48 and the padding stay as they are. I also need to import Arrangement, Alignment and MeasurePolicy. The measurePolicy local keeps its MeasurePolicy type, and that should now resolve to androidx.compose.ui.layout.MeasurePolicy. I still need to check that rememberState's parameter types accept the Compose types. A test should show that the row lays out unchanged: children start-aligned, centred vertically, with the same start padding.